Screen composables still materialize modifiers through a helper name that no longer matches the Compose UI API the rest of the code is moving to. ThemedScreenContent should use the same public materialization entry point as the other composables, so it compiles and behaves consistently.

ThemedScreenContent builds a full-size column. Before it creates or reuses the column node, it reads the composite key hash and the current CompositionLocalMap. It then turns backgroundModifier into a concrete modifier by calling ComposedModifierKt.materialize(composer2, ...). The file has no import for ComposedModifierKt. That call, along with ModifierMaterializer.materialize and ComposedModifierKt.g in sibling composables, is being unified on androidx.compose.ui.ComposedModifierKt.materializeModifier, the real Compose UI function. Here I import ComposedModifierKt and switch to materializeModifier with the same composer and modifier arguments. The materialized result still feeds the node setup.

I am not adding a local wrapper. Every caller is converging on the library call, and a shim would just bring back the inconsistency. The call order stays the same: key hash, then locals, then materialize, then node creation. Node setup relies on that ordering. Other files need the same swap, and some also retype measure policies to MeasurePolicy. A compile of this module, plus a UI test showing the column still renders with its background, should confirm the change.